The balance card on the VPN tab is out of step with the subscription screen helpers it draws from. Those helpers now have different names for the Telegram-link hint and the location card. Their click callbacks take a different callback type. The profile classifier is reached through its instance rather than statically. As a result the card no longer builds against them. Bring the card back in line so it compiles and looks and behaves as before in both the wide and narrow layouts: the status card, the Telegram hint, the connect button, the location card with its balancer subtitle, and the routing card.

Today the card's lambda builds its body from helpers in `SubscriptionScreensKt` and `SubscriptionScreenKt`. In the wide layout it shows `SubscriptionStatusCard` with `onTopUp`, followed by a `LoginSection` with default arguments (null, null, mask 3). In the narrow layout it shows `LoginSection` with the "Синхронизируйте подписку с Telegram…" text and the "Синхр." label, inside the loop that looks for a source with `personal` set. Further down it calls `ConnectButton`, `ActionCard` for the location, and `RoutingCard`. It passes the stored callback fields and the remembered `StateAction` straight through, with the action cast to `Function0`. It also calls `ProfileClassifier.hasAutoHomeBalancer` as a static method.

The need is purely about keeping this call site in sync with its dependencies. The Telegram hint composable is now called `LinkTelegramBanner`, with the same argument shape. The location card is `InfoCard`, which takes more parameters. Callbacks across these helpers use the `f5.a_2` interface. `StateAction` now implements `f5.a_2` with `a()` setting its state to true, and neighbouring code such as `ItemAction` and `ItemRowComposable` has moved to `f5.c_2` the same way. `ProfileClassifier` is an object whose method goes through `INSTANCE`. So each call here has to be renamed or retyped. The logic around the calls should stay as it is.

The callback fields (`onTopUp`, `onSettings`, `onManage`, `onSelect`) are probably not statically typed as `f5.a_2`, so I cast them where they are passed. I considered retyping the fields themselves. But the fields are filled in elsewhere, and the casts keep this edit local. The cost is that a wrong object would fail only at runtime with a ClassCastException. That risk is probably small, since the values come from lambdas that the helpers already expect, but the constructors still need a look. The remembered `action` becomes `(f5.a_2) action`. That matches `StateAction` directly, so the cast there is exact.

`InfoCard` is the riskiest spot. Besides title, subtitle and the click action, it takes a third string, a boolean and a colour. I pass an empty string, false and `ButtonColors.disabledColor`. That is probably meant to reproduce the old plain card, with no extra label and no highlighted state, but I should check those parameters against the helper's definition. The changed-flags argument also moves from 0x180 to 0. With the new parameter order, the old bits would mark the wrong arguments, so I drop them rather than recompute them. The only cost is that recomposition may skip less often.

The edge cases stay the same as today. When no profile has an automatic balancer, `profile` stays null. The balancer subtitle appears only when `hasAutoHomeBalancer` is true and the key is null or equals the profile id. The " · ping" suffix is added only when the ping is not blank. The narrow-layout hint is shown only once the loop reaches a personal source. Changing the call to go through `INSTANCE` must not change any of these conditions. Other callers of the old names and of the static classifier method probably need the same treatment, and those still need checking.

A test should confirm that the wide card shows the status card and the Telegram banner with its defaults. It should confirm that the narrow card shows the banner with the exact Russian text and "Синхр." label when a personal source exists, and omits it otherwise. Tapping the location card should flip the sheet's visibility state to true. The subtitle should read "Балансировщик: РФ, прямые, CDN", with the ping suffix only when the ping is non-blank. Finally, the connect button and routing card callbacks should still reach `onSettings`, `onManage` and `onSelect`.